The knob panel binding class, and its sibling panel bindings, refer to the data binding library through short names whose meaning is unclear, such as q_2, k_2, h_2 and f_2, and through one- or two-letter method names like C, l, y, w, G and N. These do not match the library's public API, so the class does not line up with the real base class or its abstract methods. It cannot be checked against the library and is hard to maintain. The bindings should use the library's real types and lifecycle methods, with the current update behaviour left unchanged.

Today KnobPanelBinding6 does the usual work of a binding class under names that are hard to read. C dispatches field changes: local field 0 is the view model's enabled ObservableBoolean and local field 1 is its values map, typed as k_2. l copies and clears the dirty flags under the lock and then updates the views. y sets dirtyFlags to 0x8 and calls G. w reports whether any flag is still set. The four listeners are h_2 anonymous classes with an a method. The two knob listeners write through q_2.N into the params map, knob1 at index 1 and knob2 at index 0. The constructor builds its bindings array through q_2.B, with 16 slots.

The problem is that none of these names are library API. In the library, the base type is ViewDataBinding with its IncludedLayouts, the component is DataBindingComponent, the map is ObservableMap and the listener is InverseBindingListener. The lifecycle methods are onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and the static setTo. Until the class uses those, its overrides do not attach to anything the framework calls. ViewDataBinding also declares an abstract setVariable, and this class has no implementation of it.

I could keep the short names and add adapters or aliases, but that leaves a second vocabulary to maintain in every binding. A direct rename to the library's own identifiers is simpler and keeps the logic as it is. For setVariable I add an override that returns false. That meets the abstract contract and reports every variable as unhandled. Callers probably assign the view model through the typed setter rather than by variable id, but that still needs a look, because after this change a setVariable call with the view model's id is rejected.

The behaviour that must survive the rename is the flag handling. executeBindings still snapshots and clears dirtyFlags under synchronized(this), so a change that arrives during a pass sets a bit for the next one. invalidateAll still assigns 0x8 instead of OR-ing it in, and 0x8 alone still passes both masks, 0xd and 0xe. hasPendingBindings stays true from construction until the first pass runs. The view-model setter still sets 0x4, notifies property 5 and requests a rebind. The knob indices must not move: knob1 stays on 1 and knob2 on 0, matching what executeBindings reads back. A few comments still use the old short names (l, G, y) to describe this sequence, and they need a look so they match the new names.

The same rename is needed in MixerBinding, MixerPanelBindingImpl and SingleKnobPanelBinding. Each gets the IncludedLayouts constant, the InverseBindingListener stubs with onChange, ObservableMap params and setTo writes, and the same setVariable override. EffectControlsBinding2 and the other base classes probably have to take the library names for the constructor and members they pass along; I still need to check them.

A test should pin down several points. The class compiles against the real library. After construction, hasPendingBindings is true until executeBindings runs, and false after it. onFieldChange routes local field 0 to the enabled handler and field 1 to the values handler, and returns false for any other id. Each knob listener's onChange writes into the params map at index 1 for knob1 and index 0 for knob2, and does nothing when the view model is null. setVariable returns false.